The login presenter and view methods are named for things they don't do. onLoginError loads the service-user list. onLogout retries fetching the Rong token. setLoading shows an error dialog. loadLoginState hides progress after a failed request. This misleads anyone reading or calling the login flow. They should be renamed to describe their real behaviour.

In LoginActivity.showLogin, after a successful login, I call onLoginError with the project id. In LoginPresenter2 that only calls model.loadServiceUsers, and its parameter is called accountId even though a project id is passed in. The onTokenIncorrect callback calls onLogout, which actually retries model.loadRongToken while retryCount is under 3. The view's setLoading(active, msg) just forwards to showDialog, and the presenter uses it for the 408 "账户审核未通过" case and for other error messages. loadLoginState only hides progress. I rename these to loadServiceUsers(projectId), refreshRongToken, showLoginError(singleBtn, msg) and onRequestFailed.

The behaviour stays the same; only names change. LoginContract.Presenter, LoginContract.View2, LoginPresenter2 and LoginActivity all have to change together. The model's callers of the old presenter names also need updating, probably wherever a failed request used to call loadLoginState, and those still need a look. A compile is the main check. A test could pin down that refreshRongToken still retries the token load while retryCount is under 3.